Layout direction is typed as the unclear MeasureScope2 in LayoutCache and in the code that feeds it. The Compose LayoutDirection type should be used everywhere direction is passed or stored. Then callers can hand in the real framework value, and Ltr/Rtl checks read plainly.

LayoutCache keeps a layoutDirection field typed MeasureScope2, and ensureLayout takes one of that type. It rebuilds the layout when there is no cached layout, when the direction differs by reference from the stored one, or when the cached layout is stale. The type name says nothing about direction, and it does not match the androidx.compose.ui.unit.LayoutDirection used by the rest of Compose. So I retype the field and the parameter to LayoutDirection and import it. I keep the reference comparison, since enum constants are singletons and identity is right.

This is a plain type swap, not a wrapper or adapter. The same rename has to happen in every signature that passes direction along. TextFieldDelegate's layout function hands it into this cache. Other users change too: EdgeShape.createOutline, BiasAbsoluteAlignment.adjust, StyleCache.from, LazyLayoutItem's RTL mirroring, the drag shadow's Ltr default, and NodeOrderSorter's Rtl check. A test should pin down that ensureLayout keeps the cached layout when called again with the same direction, and rebuilds it when Ltr changes to Rtl.